When changing calorie share settings fails, the screen keeps showing the user's unsaved choice instead of snapping back to the saved settings, so it misrepresents what is actually stored. After a failed update, the screen should show the current saved settings again.

Today, when the update returns `NetworkResult.Failure`, the view model shows the message and tries to re-publish the current settings by setting `mutableSettings.value` to a `copy()` of itself. A `StateFlow` compares values by equality, and the copy equals the current value, so nothing is emitted. The activity never re-renders, and the control the user changed keeps the rejected state. Making the state flow emit would need an artificially unequal value, which is worse. So I'm adding a separate `MutableSharedFlow` with `extraBufferCapacity = 1`, exposed as `reverted`. It emits the current payload with `tryEmit`, so the failure path never suspends. If settings are still null, nothing is emitted.

The activity needs a second collector inside `repeatOnLifecycle(STARTED)` that passes `reverted` to `render`. The flow has no replay, so a revert emitted while the activity is stopped is lost. That is probably fine, because the `settings` collector renders the held value again on restart. A test should check that a failed update delivers the current payload on `reverted` and leaves `settings` unchanged.